On the tips screen, the read-aloud button stops working once the app goes to the background and comes back. Pausing the screen shuts down the text-to-speech engine, and nothing restarts it on return, so pressing speak afterwards does nothing. After a pause and resume, speech should work the same as on first open.

Right now TipsActivity.onPause stops any speech in progress and calls tts.shutdown() whenever tts is non-null. onResume only calls super. The tts field still points at the dead engine, so the next speak click goes to an engine that has been shut down. The fix I want is for onResume to build a fresh TextToSpeech(this, this) when the old one was shut down. I'll track that with a boolean set in onPause and cleared in onResume, and not just check tts for null, because the field stays non-null after shutdown. Skipping the shutdown in onPause would also keep the engine alive, but the existing comment says shutting down when the screen leaves the foreground is intended, so I keep that and only recreate. The flag also keeps the first onResume after onCreate from building a second engine. The comment in onPause should now say that onResume creates a new engine.

The existing Robolectric test opens tip 4, checks that voice data fails, installs, speaks, and stops. I'll keep its ActivityController, run pause().resume(), click speak again, then fetch the last TextToSpeech instance. The test should show that this engine is not shut down and that its last spoken text is tips[4].